The daily reward manager still pays coins through a wallet call that the wallet no longer offers, so it has to match the rest of the game's coin code. The time server it asks for the date is also fixed in code. It should be settable through the `plumber.timeServer` system property, and fall back to the current address when that is unset.

Today, when a daily reward is granted, the manager refreshes the wallet, calls `addReward` with `rewardAmounts[rewardDay]`, and then casts the context to `MainMenu` to show the dialog. The wallet's balance method is now `add(int)`, and the achievements code already credits its rewards that way. So this call should become `add` as well, with the same amount and order, right after `refresh`. I still want to check that the wallet field here really is the new `PlayerWallet` type.

The time lookup builds its URL from a literal string. That makes it impossible to point at a test server without editing code. I'll read `System.getProperty("plumber.timeServer", …)` and keep the existing literal as the default, so an unset property changes nothing. I'd rather do this than add a constructor parameter, because every caller would then need to change. One edge case is a property set to an empty or malformed value. That probably fails at `new URL` and lands in the existing error handling, which still needs a look. A test should pin down that the reward index credits exactly that amount, and that the default URL is used when the property is absent.